After resetLastMessage clears a channel's last message in the local cache, reading that channel back still gives the old last message from its serialized data. This causes wrong paging by last message, and a reset channel should come back with no last message.

Cursor.toEntity rebuilds a BaseChannel from the serialized_data blob. It then applies the synced range columns as a MessageChunk and the rowid. resetLastMessage leaves a row with has_last_message 0, and an existing test also shows it keeps a seconds-based last_message_ts. The blob is probably left as it was, so the deserialized channel still carries its old lastMessage. Code that pages with loadFrom then uses that stale message, not created_at, and the next page can skip or repeat channels. I don't want to rewrite the blob during the reset. Instead I'll treat has_last_message as the source of truth on read: when it is 0, null lastMessage through eitherGroupOrFeed, the same way the chunk is applied.

For this to work, DbSet.CHANNEL_COLUMNS_SERIALIZE must select has_last_message. getColumnIndexOrThrow would throw on any query that builds its own projection without it, so other callers of toEntity probably need a check. A test should insert channels, reset them, check that get returns a null lastMessage, and check that paging with limit 1 under LATEST_LAST_MESSAGE goes on to the expected next channel.